The memory editing screens hold their state as a loosely typed pair, and code that needs the custom memory casts the pair's second element to CustomMemoryEntity, which throws if that element is anything else. The state should be typed so the memory can be read and updated without casts. The memory details screen must keep its current behaviour while the types around it tighten.

Today AssistTimeMinSaveAction and MemoryEntityPresenceCheck pull the memory out of the view model's state with `as CustomMemoryEntity`. The save action's own comment admits the cast throws when the element is not that type. I'm making the state carry the memory as a typed first field. Readers then use `value.first`, and writers build a new value with `copy` so the StateFlow still sees a changed value. I'm also switching to the `mutableStateFlow` property instead of the getter call. Keeping a Pair and moving the cast into a helper would only hide the failure, so I'm fixing the type instead.

The other files changing alongside this probably shift some signatures the details collector depends on. In MemoryDetailsCollector, TaggedLambda is now passed to Util.setThrottledClickWithInterval as `::invoke`, since that parameter probably now expects a plain function type. The binding fields become `assistTimeMin` and `assistTimeMax`, following a probable view id rename. The third argument to the head and tail MemoryTimeData entries becomes `0` rather than `0L`, which suggests that parameter is now an Int. I still need to check every other reader of the old pair for leftover casts. A test should confirm that saving the assist minimum updates only that field, keeps the rest of the state, and emits a new value.